After a user logs out of the customer app, the next person on the device still inherits parts of the previous session. Their enrolment id still shows in the drawer, profile and feedback data can carry over, and the device's push token is wiped, so the next login no longer registers the device for notifications. Logging out should leave no trace of the previous user's identity (mobile, name, enrolment and trainee ids). The push token belongs to the device, not the user, so it should survive and be sent with the next user's login.

Today clearSharedPref only clears the default preferences file. That file holds userLogin, enrolledUser and the device token. The user's identity lives in the Mds_trainee file: mobile number, user name, enrolment, trainee, trainer and session ids, parent group, dealer map id, location code, and so on. Nothing clears that file, so after a logout a new user, or a guest, can probably see the previous user's enrolment id and have feedback filed against the previous mobile number. At the same time, the clear does remove the device token. The LogoutDialog branch in CustomAlertDialog already re-saves the advertising pop-up preference after the clear. The token gets no such treatment, so the next login stores the user's device with no token.

I'll make clearSharedPref also remove the user's own keys from the Mds_trainee file. Wiping that whole file would throw away configuration stored there too, so I'll remove only those keys. In the logout branch I'll read the device token before the clear and write it back afterwards, the same way the pop-up preference is kept. I'll leave the token in the default file, because other code still needs a look for callers that expect it there. I'll update the doc comments on clearSharedPref and setDeviceToken to say what now survives.

For tests, logging out is now needed in more than one place, so the dialog steps belong in a shared logout helper on AppTest. The DialogFragment import moves there with it. The account test should first deliver a token through MyFcmMessagingService.onNewToken. Then it logs in the enrolled user 9876543210 (ENR1001), logs out, and checks that the drawer shows the login entry and hides the user name. Next it logs in 9988776655 and checks four things: the drawer greets Neha Kapoor, the enrolment id is empty, the profile shows no data, and devices.json pairs that mobile with device_type ANDROID and the token. The feedback test can check that a guest gets a blank form after logout and that the trainee's stored answers stay untouched.